The start-app tool only captures the first activity it launches. For a gate screen, such as the auth gate, that screenshot and text dump show the gate, not the screen the user actually lands on. When the launched activity hands on to another of the app's own activities, I want the tool to show, print and screenshot that next screen too. This way the output reflects what users see.

Today the code resolves the manifest activity for the intent and builds it with Robolectric's setup. It then idles the main looper for about three seconds so the auth gate can check the session with the backend. After that it prints the screen name and its texts, prints where the activity hands on to via shadowOf(activity).nextStartedActivity, and screenshots the first activity under type.simpleName. So the hand-off is reported but never followed, and the screenshot is of the gate.

I'll pull the launch, settle loop and text printing into a helper that returns the activity, and call it twice at most. After the first screen, I read nextStartedActivity and still print "hands on to". If the package manager resolves that intent to an activityInfo, I launch it by class name with the intent pinned to the app. Intents that resolve to nothing, for example another package's chooser, don't resolve, so the first screen stays. I follow only one hop rather than looping, to keep it bounded. The screenshot then uses the shown activity's javaClass.simpleName, since type may no longer match. A check should confirm that a launch through the gate prints both screens and screenshots the second one.